The EPG screen no longer fits the rest of the app. The other screens and the shared helper class now use one HTTP client type and one set of encoding and XML-text helpers, but the EPG activity still refers to an older client type and older helper names. The app cannot build as a result. The EPG screen should work like the bouquet and file screens again. It should request a service's programme guide and its timer list with the service reference correctly encoded in the query, and show event titles and descriptions with XML entities turned back into plain text.

Right now EpgActivity imports HttpClient from net.async.http.client and calls get on it for two requests. One goes to /web/epgservice and one to /web/timerlist, each with sRef carrying the current serviceRef run through AppUtils.encode. When the EPG reply is parsed, the event title, description and extended description are each cut out between their e2 tags and passed through AppUtils.decode. The shared AppUtils now exposes urlEncode and unescapeXml. Its shared client is of type a_2, and the bouquet and file screens already use that. So this activity is the odd one out and should follow the same pattern.

The fix is to switch the field type to a_2 and make both requests through its a method, which the other screens use as their GET call. I'll replace encode with urlEncode and decode with unescapeXml, keeping the same substring offsets and tag boundaries. I won't add a local encoding helper or keep the old client type, because the rest of the app has settled on a single client. Sharing it means basic auth and the refreshAppState reset apply here too. The name a_2 is unclear, but it is what the others use. I still need to check where httpClient is assigned in this activity, probably through AppUtils.getHttpClient. I also need to check that EpgListCallback and EpgCallback match the callback type a_2 expects.

Service references contain colons and may contain spaces. urlEncode uses URLEncoder with UTF-8, so colons become percent escapes and spaces become plus signs. The receiver should accept that in a query value. Titles with ampersands or quotes should come out unescaped. A test should check both request URLs for a reference containing colons and spaces. It should also check that an event whose title and description hold entities is stored as plain text.